On the fingerprint screen, when the out code is chosen and the selection dialog appears instead of going straight to the next screen, the screen finishes right away. The dialog should stay up, and the screen should close only after the user makes a pick.

Today the click path calls readIntentExtras(), then routeHomeClick(), then finish() unconditionally. When routing starts an activity directly, that is correct: finish() after startActivity drops this screen from the back stack, so Back returns to the caller. But in the out-code case without the fingerprint facility, routing shows a selection dialog held in outDialog. Finishing the activity at that moment tears down the dialog's host before the user can choose anything.

I'll keep the immediate finish() when outDialog is null. When outDialog is set, I'll defer the finish to the dialog's OnDismissListener, so the screen closes once the dialog goes away, whether after a pick or any other dismissal. This needs the DialogInterface import. I'm assuming routeHomeClick leaves outDialog null on the direct-start paths; that is worth checking, because a stale dialog reference would stop those paths from finishing. The test should turn ACCESS_FINGERPRINT_FACILITY off, open the screen with homeClickViewNumber 400, and assert that it is not finishing. It should then tap the lin1 row, expect SearchUniqueIdAndQRScanActivity to start, and assert that the screen is now finishing.